In the menu (cardápio) screen, pressing "Adicionar" in the product dialog without entering a quantity closes the dialog straight away. The user never gets the chance to supply the missing quantity and has to reopen the product. The dialog should stay open until a quantity above zero is present, and close normally once the item can be added.

Searching the menu grid also misbehaves. A new search empties and refills the very list the grid is showing, so the grid's contents change underneath it while the search runs. Overlapping searches can mix their results. Each search should produce its own result without disturbing what is on screen.

The product dialog is built with an AlertDialog.Builder. Its positive button gets an anonymous DialogInterface.OnClickListener that reads the fields and adds the item. AlertDialog always dismisses itself after a positive-button click, whatever the listener does. So when the quantity is missing, the dialog is gone before the user can be asked for one. The handler probably reports or prompts for the quantity in that case; that path still needs a look.

To fix it, I keep the existing listener as a named local, adicionar, and still pass it to setPositiveButton. I then keep the AlertDialog returned by show() and replace the positive Button's View.OnClickListener. The new listener calls adicionar.onClick(dialogo, BUTTON_POSITIVE) and dismisses only when Funcoes.strToDouble of edtQtdItem is above zero. This avoids rewriting the add logic. FrmComplementos has the same dialog and gets the same treatment.

In SearchListTask, doInBackground calls filtro.clear() and then adds matches to filtro. That is the same list the current CardapioAdapter is bound to, so the grid's backing data changes on a background thread while it is displayed. Two tasks running at once also clear and fill one shared list. Instead, each task fills its own encontrados list. In onPostExecute, still inside synchronized (searchLock), I assign filtro = encontrados before building the new adapter. For that, filtro must not be final. Other code that reads filtro, such as the grid's click handling, will then see whichever list was published last, which matches the adapter. I should confirm that nothing holds an older reference to filtro. An empty keyword still matches everything, because indexOf("") is 0. FrmConsCliente and FrmConsContaCliente share this pattern and get the same change.

The tests should pin down both behaviours. For the search, I grab the grid's adapter after a group filter shows two items. I then run a voice search that narrows the grid to "PUDIM" and assert that the earlier adapter still reports 2. For the dialog, I press the positive button with no quantity and assert that the dialog is still showing. After bumping the quantity with btnAddQtd, pressing it again should proceed.